The HTTP request class is named HttpDnsRequest, yet every network call goes through it. That includes plain transports that never use HTTP DNS, such as the Apache one and image downloads. The name misleads readers about what a request does. It should carry a neutral, general name across all callers.

EnterQueueTask builds an HttpDnsRequest from queueRequest's source, URL and config and hands it to the transport's execute. The same type is used everywhere else too. ResourceLoader's download, request, buildWebResponse and openResponse take it. ApacheHttpTransport uses it and cannot bind to the mobile route at all. ImageCache, HttpDnsResolver, AntiAddictionTask and PayloadRequest use it as well. HTTP DNS is just an option on the request: HttpDnsTransport checks useHttpDns and networkRoute. So the name describes one feature, not the type.

I am renaming the class to Request rather than adding a general base class beside it. A base class would leave two names for one thing. In this file only the import and the constructor call change, and the arguments stay as they are. The nested RequestPayload and NetworkRoute types move with the class. PayloadRequest's call to buildUrl becomes toUrl, and any other caller of that method still needs a look. A clean build across all modules is the real check. A simple test could confirm that a GET payload's url matches what toUrl returns.